Every screen that checks the server's response status compares the status ID against a bare literal 0 to decide between success and failure. The same magic number is repeated across many fragments and activities. This hides what 0 means and makes the success code easy to get wrong when a new screen is written. The success check should read the same everywhere, through one named value, and keep its current behaviour.

Right now each server callback, such as the student-competitions load, the rank request and the join-competition call in this fragment, runs `getStatus().getID() != 0` (or `== 0`). On failure it shows the error message through `Util.ShowProggresDialog` or `Util.ShowAlertDialog`, and on success it carries on. Nothing is broken. The trouble is that "0 means success" is only stated in comments and scattered literals. I want a single `Constants.SUCCESS` in the existing utilities `Constants` class, where values like `Constants.TOKEN` already live, and I want every comparison to use it. It has to equal 0 so that no branch changes direction. Both the `!=` and `==` forms must keep their sense, not just be swapped by search and replace.

The same edit has to reach every fragment and activity that does this check. Each file needs the `Constants` import if it lacks one. Some, like the splash activity, already use `Constants`. I keep the repeated parser calls inside the conditions as they are, since changing them is a separate matter. A test only needs to pin `Constants.SUCCESS` to 0 and confirm that a response with status 0 still takes the success path while a non-zero one still shows the error.